Cervix position and cervical texture values are crossed over in the compat note accessors. Reading or saving one shows up as the other, so users logging cervix observations see wrong values after saving. The two fields need to land where they belong.

Right now in NoteCompat, the short-named accessor u() returns getCervix() and its setter W() calls setCervix(), while v() returns getCervicalTexture() and X() calls setCervicalTexture(). Code that goes through these compat methods expects u/W to carry texture and v/X to carry cervix position, judging by the reported crossover. The simplest correct fix is to swap the delegation inside NoteCompat. I'm not renaming u/v/W/X or adjusting callers, because those names are probably referenced elsewhere and changing them would spread the fix. The named accessors like getCervicalMucus stay untouched.

No other files change, but I still need to look at whether persisted data or display code relies on the old mapping. Notes saved through the crossed setters may hold swapped values. A test should set a texture value through W() and a position value through X() on one note. It should then assert that u() and getCervicalTexture() return the texture value, and that v() and getCervix() return the position value.